Compose screens style their text from several overlapping helpers: a top-level bodyTextStyle in more than one package, plus multiple typography objects with names like titleTextStyle, headlineTextStyle, captionTextStyle and buttonTextStyle. We want every screen to draw text styles from one shared source, so typography stays consistent and is easy to change in one place.

The bookmarked color chip content currently styles its centered empty-state text with the top-level bodyTextStyle from the components package. It copies that style with the text_admin color, 16sp and centered alignment. Sibling screens do the same thing through different helpers. The category screen uses a bodyTextStyle from the common package. Other screens use AppTypography's body, titleTextStyle, captionTextStyle and buttonTextStyle, and the market search screen uses TextStyles.headlineTextStyle. The problem is the duplication itself. I'm consolidating on TextStyles in compose2, narrowing it to body and bold.

Here I only swap the import and point the style at TextStyles.body, keeping the copy arguments as they are. Caption and button usages elsewhere also map to body, and title or headline map to bold. Unifying spacer helpers under SpacerUtil belongs to the same sweep. I should confirm TextStyles.body matches the old bodyTextStyle's font and weight, and whether the old helpers still have other callers before deleting them. A screenshot test of this empty-state text should pin down color, size and centering.